Several names in the sign-request callback and network code don't say what the code does. The helper called on a finished response is named as if it only closes it, when what happens at that point is a success check. The completion callbacks are named differently on each callback type. I want this action's names to match the renamed network and callback APIs so the code reads clearly and keeps compiling.

This action switches on an index. In case 0 it casts its two captured values to a SignRequestService and a ResponseData, tells the service the request finished, and then passes the response to TProRequestFactory.closeResponse. Case 1 calls onSignCompleted on a SignCallbacks.SignCallbackSet, and the default case calls onCompleted on a SignCallbacks.VoidCallback. The related network code is moving to clearer names: requestWith becomes buildRequest, parseResponse becomes parseDto, apiPath becomes basePath, and defaultOptions becomes defaultHeaders. The static helper on TProRequestFactory probably becomes checkSuccess, and both callback types probably settle on a single onSuccess, so this class has to follow.

I'm renaming only, with no change in behaviour. The order stays the same, with onRequestFinished before the response helper, and the null second argument and the casts stay as they are. Case 2 is outside this rename and stays as it is. Any other caller of closeResponse, onSignCompleted or onCompleted needs a look. There is nothing new to pin in a test. Compiling plus the existing sign-flow tests should confirm that each branch still dispatches to the same method.